Sensor readings should reliably reach the MQTT broker once a signature is set, and the client must work against the view model's current way of exposing signature and zone data. A signature entered in settings should apply at once, and publishing should be tested end to end against a local broker.

Today MQTTClient sets the broker address with Kotlin property syntax, `host = url`. The synthetic `host` property of fusesource's MQTT probably takes its type from `getHost()`, which returns a URI. A String url then does not fit. I will call `setHost(url)` directly. That picks the String overload, which parses the address and can throw URISyntaxException, and this matches the constructor's `@Throws` annotation. `publishData` reads `getSignatureData()` and `getZoneData()`. The view model is probably moving these to plain properties, so I will read `signatureData.value` and `zoneData.value` instead, and the view model changes alongside.

The guard stays as it is. A reading is silently dropped while disconnected, or when signature or zone data is null. The tests should pin that down with a subscriber on `ward/#`. With a signature set, one reading should arrive on the expected topic with payload "21.0". Without a signature, nothing should arrive within the wait. A signature changed in settings should show up in the topic right away.